The My Time header misbehaves in two ways. When the employee has no mapped timecards, it still builds and runs a timecard query on an empty ID list. When the selected timecard changes quickly, earlier background hour totals can finish late and overwrite the correct "hours" value. The header should skip the lookup when there are no timecards. It should always show the total for the current timecard.

Before the subscribe callback runs, the mapped `TcContextMapping` rows are collected into a list of celTimecardIds. The code then builds `timecardsRealmQuery` on `Timecards` from that list without checking it. When the list is empty there is nothing to match, and an empty `in` clause in Realm probably throws or at least does pointless work. So I return early when `tcId.isEmpty()`. I still need to check that leaving the header in its default state in that case is acceptable.

The hours sum is started with `Single.create`, which opens a Realm off the main thread and adds up the detail units. Nothing keeps the subscription, so each new selection starts another sum while the older ones keep running, and whichever finishes last writes `myTimeHours`. I'll store the subscription in `couterSubscription` and unsubscribe any earlier one before starting the next. The field has to be declared on the fragment, and it should probably also be unsubscribed when the view is destroyed. A test should cover three things: an empty mapping list runs no query, two rapid timecard selections show only the second total, and the "0.00" reset still happens.